When I delete a diary entry from the diary screen, the entry disappears from the list. Its photo, though, stays under the diary category on the photo screen until something else refreshes the aquarium's cached diaries. Undoing a delete has the same problem in reverse, because the cached data does not follow the change. Deleting an entry should also remove its photos from the photo screen straight away, and undo should bring them back. Otherwise the photo screen shows pictures that belong to nothing.

In DiaryListFragment, the delete and undo callbacks go straight to the DiaryDao. They delete or re-insert the row, then reload the cards or update the title. The current aquarium entity probably keeps a cached list of its diaries, and the photo screen reads that list to build the diary tiles. Nobody resets that cache, so after a delete the photo screen keeps showing the stale entry's photo. My fix is to call resetDiaries() on the current aquarium right after the DAO delete, and also after the undo insert, so the next read loads the list fresh.

I could instead refresh the cache inside the photo screen every time it opens. That would leave every other user of the cached list stale, so the better place is where the data actually changes. Undo needs the same treatment because a re-inserted entry would otherwise be missing from the cache. I should still check whether other places that write diaries, such as create or updatePhotos in DiaryDaoUtils, already reset the cache. If they don't, the test's setup check could fail.

The existing test in DiaryActivityTest that deletes an entry when its card is tapped should be extended. It should create the entry, attach a temp-file photo through updatePhotos, and assert that the photo screen shows one diary tile before the delete and none after. A helper can build PhotoActivity and click the diary category, which is tile index 5 after aquarium, inhabitants, invertebrates, plants and components. It then counts the grid's adapter items, and treats a hidden grid as zero.